The view-binding classes, starting with AddressItemBinding, look up their child views using raw integer IDs such as 2131362899. Nobody can tell from these numbers which view is meant. The lookups also break silently when resource IDs are renumbered, and it is hard to see which IDs the address row shares with the cart item row and the order card. The lookups should refer to the project's generated resource constants by name. The binding behaviour and failure reporting should stay as they are, but the code should be readable and should survive resource changes.

AddressItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up two LinearLayouts, two ImageViews and two TextViews. Before each lookup it assigns the same literal to the local id, so the failure path can report which view was missing. Every one of these is a hardcoded integer. That hides intent: the class comment says the row reuses the cart item row's container and icon IDs, and the inline comment says the last text view's ID differs from the cart row's. Neither claim can be checked against bare numbers, and nothing ties them to the current R class.

I'll import in.dortavik.timelybills.R and replace each literal with its named constant: layout_left, layout_right, left_icon_2, right_icon, text and text_view_2_4. The assignment to id and the argument to findChildViewById must use the same constant at every step, so the error reporting still names the correct view. I'm keeping the nested null-check structure, the casts, and the final cast of rootView to LinearLayout exactly as they are. That way the rename cannot change behaviour. A lookup table or a helper loop would be shorter, but it would move away from the pattern every other binding class follows. I'm doing the same rename in OrderCardBinding, ProfileHeaderBinding2, EditorBinding and probably other binding classes, including any literal layout IDs passed to inflater.inflate.

The risk is a name that resolves to a different value than the literal it replaces. The constant names have to be checked against the resource definitions. A test should inflate the address row layout, call bind, and assert that every field is non-null. Another test should bind a view missing one child, such as text_view_2_4, and confirm that the failure names that ID.